The static inflate and bind factory methods in the data-binding classes each read DataBindingUtil.sMapper into a local that is never used, under a comment claiming this initializes the mapper. That dead read clutters every binding class and draws unused-variable warnings. It should go, and inflation and binding must behave exactly as before.

In this class, the three-argument and one-argument inflate overloads and the one-argument bind overload first assign DataBindingUtil.sMapper to a local named mapper. Then they delegate to the overload that takes a null binding component. The local is never read afterwards. The comment says the read "touches DataBindingUtil so its mapper is initialized", but the delegated overloads probably reach DataBindingUtil themselves, so class initialization would still happen on that path. I'd confirm that before relying on it. If some overload doesn't go through DataBindingUtil, the static field read is the only side effect being lost.

I'm deleting the assignment rather than inlining it or suppressing the warning. An explicit no-op access only keeps the confusion alive. The same pattern appears in the other binding classes, such as LayoutMenuBinding and DialogInputTextBinding, so they change together. Any import of DataBinderMapperImpl that becomes unused should be checked too. A test should pin down that inflate and bind still return working bindings on a fresh start.